The trip details graph reads the wrong readings for several chart types. Race stats items use names that don't match their contents, so the chart takes SPEED from a field called state, THROTTLE from averageSpeed and RPM from rating. The x position comes from a duration that needs to be a float. With the item now using honest names (duration, speed, throttle, rpm and the rest), the chart should plot each type from its matching reading. Its axis bounds and maximum x should also be readable from outside, so the plotted range can be checked.

Right now valueFor in TripDetailsChartAdapter maps SPEED to data.state converted with valueIn(speedUnit), THROTTLE to data.averageSpeed, and RPM to data.rating, each falling back to 0f. Those names only line up with the readings by accident of naming. With TripDetailsItem's fields renamed to speed, throttle, rpm, acceleration, rating, absBraking and assistant, state and averageSpeed no longer exist and rating now names a different reading. The adapter has to follow so it reads the same readings under their real names. The x value comes from data.duration. That is now a Long, the time since the trip's start, while maxX is a Float, so maxOf(xValue, maxX) needs xValue converted with toFloat.

I keep the null handling as it is. A missing speed, throttle or rpm still plots as 0f, and the speed unit still defaults to KMH when it is unset. The fragment clears speed, not state, when hasSpeedData is false, so SPEED really does go to zero there, and hasValue(SPEED) turns its labels off. Converting a Long duration to Float loses precision only for very large values, which is probably fine for trip lengths.

I also drop private from leftMin, leftMax, rightMin, rightMax and maxX so a test or caller can read the bounds the adapter has worked out. A private setter would guard them better, so it is worth a second look. A test should check that valueFor returns speed in the chosen unit, throttle and rpm as floats, and 0f for nulls. It should also check that maxX follows the largest duration and that the left and right min and max widen as values arrive.